The adapters in this module refer to resources through the nested classes `R$id` and `R$layout`, both in their imports and at each use site. That is not how Android resource references are normally written. It is likely to fail to compile or to break whenever the generated resource class changes. The adapters should refer to view IDs and layouts through the app's ordinary `R` class, so the code builds and reads like standard Android.

`VitalSignMarkAdapter` imports `R$id` and `R$layout` from `com.drarodor.ysz.welrolix` as if they were top-level classes. `MarkHolder` looks up `result_text`, `dot_img` and `vital_type_text` through `R$id`, and `onCreateViewHolder` inflates `vital_mark_item` through `R$layout`. These dollar-named references are probably what makes the module fragile to build. The fix is mechanical: import `com.drarodor.ysz.welrolix.R` once and write `R.id.*` and `R.layout.*`. The resource names stay the same, so behaviour should not change.

The same pattern turns up in the sibling adapters, including `VitalLegendAdapter` with `R$mipmap`, `LatestTestAdapter` with `R$color`, and the blood-glucose `LabelAdapter` under its own package's `R`. They should all get the same treatment so no `R$` reference is left behind. Importing the single outer `R` is cleaner than importing each nested class by its proper Java name, because it matches how the rest of an Android codebase usually writes resource references. For checking, a build that compiles is the main signal. A simple instrumented test that inflates `vital_mark_item` and binds a holder would confirm the three views are found and non-null.